In the process TSA list, if the user changes the filter, picks another letter or refreshes while a "load more" is still pending, the delayed load-more can still go ahead against the new list. It may append a page that does not belong there. It should simply be abandoned.

Right now `onLoadMore` appends a loading row, notifies the adapter, and schedules a `Handler().postDelayed` block. That block always runs. It works out the paging offset from the header rows in whatever `processTSABlockObjectModel` holds at that moment and builds the page request with `beforeCount`. The only thing that checks for a replaced list is the step that drops the loading row: it removes the last row only if its `viewType` is `VIEW_LOADINGTYPE`. So after a reload, the list keeps its real last row, but the offset is still taken from the new list and a page is still asked for on its behalf.

I'd rather stop the stale request at its source than patch up its result. The delayed block should first check that the last row is still our loading row, and return if it is not. With that guard in place, the removal step no longer needs the `viewType` test. I'll reduce it to a `size != 0` check. That only protects against an empty list; it does not cover a reload that happens between the guard and the removal, which may still need a look. The formula screen has the same pattern and gets the same guard. A test should start a load-more, trigger a reload before the delay ends, and check that no page is requested or appended and that the new list's last row is kept.